The API model classes, including the base error response and its nested reasons and validation lists, mark their JSON keys with an `Alias` annotation from an unclear `unnamed` package. Our JSON library probably ignores it. Snake_case keys such as `reason_code` and `result_code` should fill their camelCase properties again, so error details and list responses parse correctly.

`BaseErrorResponse` holds an `errors` object. `Errors` carries `reasons`, a list of `Reason` with `reason_code` and `reason_message`, plus a `ValidationErrorsList` whose `list` property is read from a nested `validation` key. Every mapping depends on `Alias` from `unnamed`. It is unclear what that annotation is. Our parser is probably Gson, and Gson would not read it, so it would fall back to the property names. Then `reasonCode` or `list` would stay null or missing.

I considered a global naming policy or renaming the properties, but `list` mapped to `validation` cannot be expressed by a policy. I also want the key strings to stay exactly as they are, so I am swapping to Gson's `SerializedName` with the same names. `errorMessage` has no annotation and I leave it that way. The same swap is needed in the other response models, such as the list, period and municipality classes, and I still need to check for any leftover `unnamed.Alias` imports. A test should deserialize an error body with `errors.reasons` and `errors.validation.validation`, then assert that `reasonCode`, `reasonMessage` and the list are filled.